A To8toRequestInterfaceImp instance that has sent one POST request keeps sending every later request as POST, even when the parameters ask for GET. Each request should use the method its own parameters specify, so reusing one instance for mixed GET and POST calls behaves correctly.

Right now dorequest reads the REQUESTYPE parameter and sets the ispost field to true only when it equals REQUESTBYPOST. Nothing ever sets it back to false. ispost is a field, not a local, so it lives as long as the instance. After the first POST the flag stays latched, and any later GET on the same instance probably goes out as a POST. The fix is to assign ispost from the comparison result on every call, so it mirrors the current request's type. I prefer that to adding a reset somewhere else, such as after the response arrives, because a reset there would tie correctness to the callback path. It's also simpler than turning ispost into a local, since other code in the class may still read the field; that needs a look. Because ispost is shared state, overlapping requests on one instance could still race, so I'll check whether instances are reused concurrently.

One edge case: if REQUESTYPE is missing, getParam probably returns null and equals throws. That already happens today, so this change doesn't make it worse, but it's worth confirming. A test should run a POST and then a GET through the same instance and assert that the second one goes out as a GET. It should also run a GET first and confirm that it stays a GET.